The scanner opens the finger-selection screen before an individual-finger capture and continues only on that screen's answer, but nothing in our fingerprint tests checks that answer. Confirming should close the screen with an OK result carrying the flag the scanner reads. Cancelling should close it with a cancelled result. The biometric settings screen lists the SDK's authenticators, so it can only be built against a licensed SDK, and that dependency is not pinned either. I want tests for both, so that a regression in either flow shows up before it reaches a device.

The test class already covers several corners of the fingerprint stack. One existing test asserts that a failure's cause is a ClassNotFoundException, with InterruptedException rethrown as an AssertionError. Nothing in it covers how the finger-selection activity answers its caller. That activity hosts FingerSelectionFragment and wires the fragment's btn_next and btn_cancel in onFingerSelectionFragmentReady. Next sets RESULT_OK with a boolean extra whose key comes from StringTable.get(35591), then finishes. Cancel sets RESULT_CANCELED and finishes. The scanner depends on that exact contract, so it deserves a test.

I'll drive it with Robolectric. I build the activity with setup(), then idle the main looper so the fragment transaction runs and the ready callback wires the buttons. Without that idle, the clicks would probably land on listeners that were never set. I then click the view with id finger_selector_button_finish and assert three things: the activity is finishing, the result code is RESULT_OK, and the result intent's extra under the StringTable key is true. The extra's default is false, so a missing extra fails the test. I fetch the key through StringTable rather than spelling it out, so the test follows whatever the activity uses. For cancel I build a fresh instance. Reusing the finished one would tell me nothing, and I want to be sure cancel reports RESULT_CANCELED on its own.

The second half is about the settings screen. BiometricSettingsFragment asks the SDK for its authenticators when it is constructed, so it cannot exist without a running SDK. I won't try to fake a licensed SDK. The point is to show the requirement stays in force. I call VeridiumSDK.init with an anonymous BaseVeridiumSDKModel built on InMemoryKVStoreFactory whose getConfiguration and getLicense both return null. I expect SDKInitializationException. After that, VeridiumSDK.getSingleton should throw LicenseException, because no instance may exist. Constructing the fragment then fails with a NullPointerException. That is what the current constructor does when it cannot get an SDK. It probably reaches the SDK through some path other than getSingleton, since it surfaces a null rather than a LicenseException; that still needs a look. The test records today's behaviour. A clearer error there would be separate work.

Other pieces must be in place for this to compile and run. The imports cover the SDK entry point, the settings fragment, the selection activity, LicenseException, BaseVeridiumSDKModel, InMemoryKVStoreFactory and SDKInitializationException. The settings package also needs OnSettingsChangedListener, and probably PlatformBiometricAuthenticator, which returns false from hasEnrolledTemplates when it has no context. The fingerselector module needs its layout and the two button ids.

The test should pin four things. Next yields RESULT_OK with the flag set to true, and the activity finishes. Cancel yields RESULT_CANCELED. An SDK without a licence neither initialises nor hands out a singleton. The settings fragment cannot be built in that state. Each expected exception is followed by fail() with a message, so a silently passing call is caught.